After a successful login the app knows the user for the rest of that run, but the user saved in preferences does not come back as the same account when MyApp reads it at the next start. A signed-in user should stay signed in across restarts.

Today the login path puts the account in UserManager. After signing in as u1, getPk() returns "u1" and the profile fields from the login answer survive, so getRegisterDays() is still the seeded 12. The in-memory state is fine. What I still need to check is what gets written under "key_user_info" in Preferences. MyApp reads that value at start as a JSON string and parses it with Gson into com.garrera.guitok.bean.UserInfo. The stored value is probably not in a shape that parse accepts: it may be a different object, a different string form, or missing the uid. In that case the next start loses the user or restores the wrong one.

I want to fix the write side so it stores exactly what MyApp expects to read, rather than adding a second reader. The existing in-memory checks must keep passing, so the profile fields still have to come through. A test should read the raw preference, parse it the way MyApp does, and pin getUid() to "u1".